The Robolectric tests for the study home and the profile screens are tagged with codes like J14, J17, J18, J19 and J21, in class javadoc, method javadoc and inline comments. The codes point to some outside journey list that a reader of the tests cannot see, so they add noise without meaning. Several files use them. I want these references gone, with each comment still saying in plain words what the test checks. The test code and its assertions should stay exactly as they are. Only the comments should read cleanly on their own.

In StudyRootTest, the class javadoc lists what the suite covers: the signed-in home is the learner's course screen under the drawer, the terms sheet shows on the first visit, a topic chosen through the course list or unlocked on the home becomes the home's topic, and a topic can be unlocked from the profile's topic list. Each clause starts with a code such as "J18/J19:" or "J14/J21". The test bodies have inline comments in the same style. One says a locked topic opens the course list. One says the chosen topic is the player's on the server. One says back from the course list offers the locked topic for credit. One, in the profile path, says the Topic row lists the player's own course. The codes refer to nothing in the code base that a reader can follow, so they only make the comments harder to read.

The fix is to strip the prefixes and keep the wording. Where a sentence now starts where the code used to be, I capitalise its first word, as in "A locked topic…", "The chosen topic…" and "Back from the course list…", but the profile path's "from the profile…" stays lower case. In the javadoc I drop the codes from the middle of the run-on sentence. I could rewrite the comments more fully, or move the mapping into a separate document, but neither is asked for. Leaving the prose as it is keeps the change small and easy to review.

The same cleanup applies to the other test classes that carry these tags. The colour theme and video settings test has "J32", "J34" and "J28" in its class javadoc. ProfileScreensTest has a list of codes in its class doc and "J28", "J29", "J30" and "J35" on its method javadocs. Other test files probably need a search for the same "J" plus number pattern. I should avoid changing the wording beyond removing the codes, so the comments keep describing the same behaviour.

No Java statements change. Method names, calls such as tapTopic, settle and settleUntil, and every assertEquals stay as they are, so the tests should run exactly as before. There is nothing new to test. The check is that the suites still compile and pass, and that a search of the test sources finds none of these codes left.